Tests that need to keep an activity's controller build it by hand. Each one repeats the build, setup, visible and window-focus steps, and they skip the idle step that the shared launch helper runs. Tests should instead get a controller that is started exactly as launched activities are, so the steps stay the same everywhere.

In CustomizeTest, the status screen is opened from the garage's next started intent. The test builds the activity with Robolectric.buildActivity, calls setup and visible, then sends windowFocusChanged(true) itself. DebugTest does the same for Garage. TestSupport.launch already runs that sequence and then idles, but it returns only the activity and throws away the controller. A test that needs the controller therefore has to copy the steps, and the copies drift: neither copy idles. I'll split launch so that a new start method returns the controller after those same steps, idle included, and launch simply calls start and takes get(). Making launch return the controller instead would break every caller that wants the activity directly, so splitting it is the smaller change.

Both copies then call start. The Robolectric import in CustomizeTest becomes unused and goes away, and DebugTest's imports probably need the same check. Because start now idles, status work that is queued right at startup runs before waitFor begins. waitFor should still pass, and the touch point's saved X and Y should still be checked afterwards.